The settings screen in the shared base library has drifted from the pieces it depends on. Its status-bar setup calls the immersion-bar library through short, unclear names. It reaches into the shared navigation include using view names that the other base screens do not use. Its binding factory also declares only a generic binding type. The screen should line up with the base activity, the navigation include and the other base screens, so the library builds cleanly. Behaviour must stay the same: dark status-bar and navigation icons, a transparent status bar, the title "设置", and a back button that closes the page.

Right now `initStatusBar` builds the bar with `p3.i.n(this)` and then calls `j(true)`, `f(true)`, `l()`, `k(...)` and `d()`. Nobody can tell from those names what each call does. The padded view it is given is `binding.navTitle.titleBar`. `initData` sets the title through `navTitle.tvTitle`, and `onSingleClick` compares against `navTitle.ivBack`. The click targets are registered with `setClickListeners`. `createBinding` overrides with a plain `ViewBinding` return type, even though the class is declared `BaseActivity<BaseActivitySettingBinding>`.

The other base screens are moving to one set of names. They use the readable `ImmersionBar` calls (`with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `transparentStatusBar`, `titleBar`, `init`). They refer to the navigation include as `navContainer`, `navTitle` and `navLeftButton`, and they register clicks with `setClickViews`. The web screen used yet another pair of names (`titleView`, `backView`), so the three screens did not even agree with one another. I'll move this screen onto the same vocabulary. `BaseIncludeNavigationBinding` and the base activity probably expose only those names now, so the old references would likely stop compiling. That means I'm not adding aliases. I'm also tightening `createBinding` to return `BaseActivitySettingBinding` and marking the inflater `@NonNull`, as the sibling screens do. The hand-built binding body stays as it is.

The call order in `initStatusBar` stays the same. In order: dark status font, dark navigation icons, transparent status bar, title-bar padding, then init. The only real difference is the padded view. It becomes `navContainer`, which is what the about and account-security screens already pass. I still need to check that `navContainer` is the root of the included navigation layout. If it isn't, the top padding could land on an inner view and the title would sit under the status bar.

Everything else in `initData` stays as it is: the version text, the `TextUtils.isEmpty(token)` check that hides the account-security row, and the list of views passed for clicks. Any subclass or layout file that still refers to the old navigation field names, or to `setClickListeners`, needs a look as well.

A test should check several things:
- the title reads "设置"
- tapping `navLeftButton` finishes the activity
- the account-security row is `GONE` for both a null and an empty token, and `VISIBLE` otherwise
- the status bar ends up transparent with dark icons, with the navigation container padded below it